The scene script has an opcode 12 that never runs any logic, so the background image behind the view is never loaded and drawBackground has nothing to draw. Hotspot linking also happens at the wrong point: it fires from inside the record loader on one resource id, not when a scene is set up. Both should follow the scene script.

Right now the opcode switch has cases 13 and up but no case 12, so a script that asks for the background to load does nothing. Meanwhile backgroundImg, imgWidth and imgHeight, which drawBackground uses to tile the image twice and scroll it with the camera, are probably still unset unless something else sets them. I'll add a case for 12 that reads resource 150, creates the image from the bytes and stores its width and height. A small static loader is cleaner than putting that inline in the switch. It breaks out of the switch instead of returning, like the other non-final opcodes.

The hotspot fix: at the end of the record loader, linkHotspots is called only when k == 25. That ties linking to one resource id, not to when hotspots are actually set up. I'll move it into the scene-setup opcode, after buildSpriteList and before collectActiveEntries, and drop the k == 25 check. That way links resolve once the sprite list exists. I still need to check that nothing else relied on linking happening during the load of record 25. A test should confirm that opcode 12 sets imgWidth and imgHeight to match the image, and that each hotspot's Cell.linkIndex is resolved, or -1, after scene setup.